In BaseCallback's onResponse, the response body is held as the general MBase type and then cast back to T when it is passed to onMSuccess. This produces an unchecked cast warning even though Retrofit already hands over a T. The body should be kept as T from the start, and the behaviour must not change.

Right now onResponse stores response.body() in an MBase variable. It uses that variable for isSuccess() in the header hooks, and then calls onMSuccess((T) model). The class is declared BaseCallback<T extends MBase>, and Response<T>.body() already returns T. So the widening to MBase throws away type information, and the cast that follows is only there to win it back, which is where the warning comes from. I can declare the local as T instead. Every MBase method like isSuccess() stays callable through the bound, and onMSuccess gets the value directly with no cast.

Adding a @SuppressWarnings would hide the symptom and leave the needless widening in place, so I'd rather not do that. The null-body and status-code checks come before any use of model, and they don't depend on its declared type. The error branch should compile as before, since it probably only uses MBase methods, but I'll check that.

A test can pin down that onMSuccess receives the same instance Retrofit returned.